When the update download from the server stalls or fails partway through, the client logs the error but then returns straight away. The "Downloading..." progress window stays on screen, and the connection to the server is never closed. A failed download should clean up after itself: the socket should be closed and the progress dialog dismissed, so the user isn't left looking at a frozen window.

In UpdateManager, the IOException handler around server communication prints a message and a stack trace and then returns. That return skips the code that follows, which tries to close the socket. So a read that times out mid-download leaves the socket open, and the downloadFrame stays visible forever. The fix I want is to drop the early return so control falls through to the existing socket-close code. In the handler, I'll dispose downloadFrame when it is non-null. It can be null because the failure may happen before any download starts. I prefer this to duplicating the close logic inside the catch, because the cleanup path already exists below. I still need to check that the code after the close does nothing harmful when the transfer didn't finish, such as applying a partial file.

For the test, I'll have serveOnce send a Packet01Download subclass whose getSize reports 100000, more than is actually sent. That makes the client's read time out. Since the client then closes without sending a reply, I expect serveOnce to return null. I'll also assert that no showing Frame is titled "Downloading...".